Loading more results in the nearby places list is unreliable. If no row has been displayed yet, asking for the next page crashes. After the user scrolls back up, the next page is requested from an earlier row's distance rather than the last item's, which brings back duplicate or wrong results. Paging should always continue from the last item actually in the list, and should do nothing when there is no such item.

Right now `getMoreDate` passes `Double.parseDouble(distance)` to `PlaceApi.List`. `distance` is a field that `setConvertView` overwrites with `item.distance` each time it binds a row. That makes it depend on which row the adapter happened to bind last, not on what the list holds. After scrolling back it carries an earlier row's value. Before any bind it is null, and `parseDouble` throws. Binding order is simply the wrong source for a paging cursor.

I'll remove the field and the assignment in `setConvertView`, and have `getMoreDate` read the distance from the last element of `list`. If `list` is null or empty, or the last item's `distance` is null, it returns without sending a request. It still calls `MyLocationManager.getLocation` first, as it does now. One open question is a distance string that is present but not numeric: that would still throw, so I should check what the server sends. A test should cover an empty list, where no request goes out and nothing crashes. It should also check that after binding rows out of order the request uses the last list item's distance.